Several places keep a redundant final copy of a variable purely so a lambda or anonymous class can use it, and one `findViewById` result is cast unnecessarily. These add noise and draw IDE warnings. The code should read directly, with identical behaviour.

In MainActivity, the theme switch copies `scrollY` into `savedScroll` before posting the scroll restore to `mainHandler`. The dialog styling code casts `dialog.findViewById(android.R.id.message)` to `TextView`. Other classes follow the same pattern: QuickSwitchService copies `loaded` into `result`, and AiAssistant copies `text` into `currentQuestion`. Each copy exists only so a lambda or `Runnable` can capture the value. Since Java 8 an effectively final local can be captured directly, so I'll use the original names. The cast is redundant if `findViewById` is generic for our compile SDK, which I still need to confirm.

Before dropping each copy, I need to check that the original is really an effectively final local and never reassigned. That matters most for `loaded`, which may be assigned inside the try. If `scrollY` turns out to be a field, the posted lambda would read it later rather than at post time, which would change behaviour. Success means it compiles cleanly. A light test should still check that the settings scroll position survives a theme change.